The older app store screens (the tv.ixsario.appstore and recommend.appstore pages: detail page, app lists, downloads) expect the launcher activity to provide members it does not have today. They read whether the network is up, share a count from the TV maker's (huan) store list, remember when a detail page was opened on another app's behalf, show and cancel a prompt over any screen, send the user to registration when no account exists, and load and release picture files per page. Because these are missing, the screens cannot run inside the launcher. The launcher should provide all of them so the store screens work unchanged.

Today TvLauncherActivity tracks connectivity only through `Isnotnet`. It sets it to true in `onConnected` and `onConnectedCommon`, and to false in `onDisconnected` and `onDisconnectedCommon`. The store screens ask for this under another name, `network`, with the same meaning. I will add that field and set it next to `Isnotnet` in all four callbacks so the two can never disagree. I could rename `Isnotnet`, or edit every store screen to read it. Both would touch more code than adding one mirrored field, and the launcher's own uses of `Isnotnet` stay exactly as they are.

The remaining members are mostly plain state the screens share through the activity. `huanCount` is a static int for the appcount in the huan store's app list. `DSFFlag` is a static boolean that the detail page sets when it is opened with the "dsf" extra. `toastAll` keeps the most recent prompt toast so a store screen can cancel it before a download starts. These are static or instance fields because the screens reach them either through the class or through `getInstance()`. I will match whatever form each caller uses rather than unify them.

`ToastPromptAll(int)` builds its toast from the existing `toast_prompt` layout and its `toast_prompt_text` view. It centers the toast vertically, shows it for a short time, and stores it in `toastAll`. `RegisterLogin()` does not open a screen itself. It sends message 400 to the activity's `handler`, the same path used when the server answers 400, so registration opens the way it already does. I still need to confirm that the handler's 400 case really opens the register screen from every state the store pages can be in.

The picture cache is the part that needs the most care. `getBitmap(path, owner)` keeps a map per owner (the detail page uses 127) from path to Bitmap. It decodes with `GetBitmapUtils.readBitMap(instance, 0, path, 2)` only when there is no entry or the cached one has been recycled. A null result is returned but not stored, so a file that becomes readable later is tried again. `cleanBitmapCache(owner)` recycles that owner's bitmaps and clears its map. Both methods lock on the cache map, since pages may load pictures off the main thread. Two risks remain. First, `getBitmap` is static but uses `instance`, so it probably misbehaves if the launcher has not been created yet; that needs a check. Second, recycling a bitmap that an ImageView is still drawing would fail, which is why the detail page clears only its own owner's entries, and only before it loads new ones.

Other code moves with this. The store user table is now imported from tv.ixsario.appstore.user. The large AlreadyLoadAppActivity gains the imports and bodies that call into the launcher, and the store screens themselves must compile against these exact names and signatures.

Tests should cover the following. `network` must follow connect and disconnect through both pairs of callbacks. The same path and owner must return the same bitmap. An unreadable path must return null without being cached. Clearing one owner must recycle only that owner's bitmaps, and a recycled entry must be decoded again on the next request. At the flow level, the Robolectric tests should check the shown lists and installed count and that launching a game starts the right component, as the downloaded-games test does.